On the second-hand item details screen, the comment count label stops updating when someone posts a comment while the count is exactly 999. It should then show "(999+)条". The project details screen has the same problem and needs the same fix.

In SecondDetailsActivity, three places update messageNum after a comment or reply is sent. Each checks `num < 999` to show "(num+1)条" and `num > 999` to show "(999+)条". When `num` is exactly 999, neither branch runs. The label keeps showing the old "(999)条" even though the real count is now 1000. The same pattern appears in ProjestDetailActivity with `number`, so both activities need the same change.

The fix is to make the second branch `>= 999`, so every value falls into one of the two branches. I could turn it into a plain `else`, but widening the comparison keeps the existing structure and is the smallest edit. Values of 998 and below still show the incremented count, so 998 becomes "(999)条".

A test should start the item with a comment count of 999, check that "(999)条" is shown, send a comment through the popup, and expect "(999+)条". For projects, starting at 998 should give "(999)条" after the first comment and "(999+)条" after a reply.